The offline error screen is still written against the old theme, string, config and resource APIs, while the other screens in the module have moved to the current ones. It imports the drawable, locals, typography and theme providers from packages the rest of the UI no longer uses. Its colour, string and config calls use the old names too. The screen should compile and behave the same on the current APIs: the same background, text and tint colours, the same strings, the same tab-selection behaviour, and the same button appearance. That keeps it consistent with its sibling screens.

Right now DeviceOfflineErrorScreen reads everything through the older surface. It takes colours from themeColors via background(), textPrimary(), accent() and onAccent(). Strings come from stringResolver.resolve. The activity comes from ContextHelper.getActivity, and navigation config from ConfigProvider.getCachedFeatures and getAppConfig. Drawables come from app.resources2.DrawableIds, and the retry label is styled with TextStyleProvider.buttonStyle(ThemeProvider.theme()). The sibling screens have already moved on. EmptyContentScreen and HeaderSection now import LocalConfigSource and LocalStringResolver from locals, TextStyleProvider from typography, ThemeProvider from ui.theme, and drawables as the app's R.drawable aliased to DrawableIds. This screen is the one still on the old paths, so I am bringing it in line.

The colour mapping follows the one the siblings use. The page background becomes appBackgroundThemeColor(). The primary text and image tint that were textPrimary() become primaryTint0ThemeColor(), and accent() becomes accentThemeColor(). For the label on the accent button I use secondaryTint0ThemeColor() in place of onAccent(). That pairing is my reading of the new palette and worth a quick visual check on device. Every resolve call becomes format with the same resource id. That covers the offline or generic error text, the empty-state text with its three branches, the button label and the retry text, so the strings shown stay the same.

For the navigation lookup I keep the same precedence. Per-context features from ConfigProvider.getFeatures(context) win, and getConfig(context).features.navigation is the fallback, which matches what SixteenNineViewItem now does. Fetching the activity through the context.findActivity() extension has one real consequence: it probably returns a nullable Activity. So findViewById on the TabLayout has to become a safe call, and requestView turns nullable. I still need to look at the code after itemToSelect is computed to confirm it tolerates a null TabLayout. If the context does not resolve to an activity, tapping the button should just not switch tabs; it should not crash. The isOfflineMode check and the comment about the menu order mapping one-to-one onto the tab order stay as they are.

The button colours change form, not value. Building ButtonDefaults.buttonColors() and then calling copy(containerColor = ...) can be replaced by passing containerColor straight to buttonColors. It is shorter and does not depend on copy being available on the colours type in the Material version we build against. The accent button keeps the accent container and the retry button keeps a transparent one. The retry text style moves from buttonStyle(ThemeProvider.theme()) to TextStyleProvider.labelStyle(ThemeProvider.typography()), the counterpart HeaderSection uses with titleStyle.

I considered keeping thin adapters under the old names so the file would not need touching. That would leave two vocabularies alive and hide which palette slot each element really uses. A direct migration is clearer and matches how the other screens were handled. Imports I still need to verify: ConfigProvider remains under app.theme, and StringResolver, StringResourceIds, Dimens and ViewIds keep their current packages; only the providers that moved change.

For tests, I would pin down a few things. The screen renders the offline versus generic message depending on the mode. The empty-state text is the downloads string when downloads are disabled and a session exists, empty for content lists, and the generic message otherwise. Pressing the tab button with a context that has no activity must not throw. A screenshot comparison of the background, text tint and both buttons would catch a wrong colour mapping.